In the payment hub transition activity, the callback that reports the result to the caller and closes the cashier is kept as an instance field. It is only used inside onCreate, so the extra field is unneeded state. It should be a local final variable, with no change to payment behavior.

Right now onCreate builds an anonymous IPayResultCallback and stores it in the mReport field. The only place that reads mReport is the listener further down in onCreate, which sets SDKMain.mPayResultCallback to it before calling sdk.startPay again. Nothing outside onCreate uses it, so the field just makes the activity carry state it doesn't need. The field's Javadoc is still useful, so I'll keep that text as a line comment on the local.

I'll make it a final local named report. That is also what lets the anonymous listener capture it. mReported stays a field because the callback writes to it and the listener reads it later, and a local couldn't be changed from inside the callback. The callback body and the mReported checks stay as they are, so behavior does not change. There is nothing to test beyond checking that it compiles and that a retry still installs the reporting callback.